The invoice type picker dialog keeps its selection listener in a static field that stays set after the dialog is gone. The old callback, and whatever it references, remains reachable, and a recreated dialog can fire it. The listener should not outlive the dialog that was destroyed.

ChooseInvoiceTypeDialog holds onListener as a static InvoiceTypeListener. Each newInstance call replaces it, and it is not saved in the arguments. Because it is static and never cleared, the last listener stays referenced after the dialog ends. That listener is probably an activity or fragment, which can then leak. A dialog recreated by the system would also call back into that stale listener. Moving the listener into instance state or the arguments would be the proper fix, but a listener cannot be put into a Bundle, and the static field is set through newInstance. The smaller fix is to override onDestroy, call super, and null the field.

One edge case: if a new instance is created before the old one is destroyed, the old onDestroy clears the new listener. I'll note this rather than solve it here. Call sites that use onListener should probably get a null check, which still needs a look. I'll update the field comment to say a recreated dialog has no listener. A test should show that after the dialog is destroyed, the static field is null and no callback reaches the old listener.